The category adapter and the classes around it call helper utilities under names that have drifted. Theme colours are looked up under two different names, the category lookup and index-check helpers use names that don't match the rest of the utility layer, and the home-screen shortcut icon comes from a separate icon utility rather than from the category manager the adapter already uses. I want the adapter and its sibling callers moved onto one consistent set of helper names, with no change in what users see: the same colours, the same shortcut icons and the same list behaviour.

Today the adapter tints icons and text through ThemeUtils.getAttrColor, passing attributes such as textSecondaryColor, textSecondaryInverseColor, textPrimaryInverseColor and textDisabledColor. MediaTrackerService does the same job through ThemeUtils.getColorFromAttr. That gives two names for one lookup. The adapter also guards getCategoryName with CategoryUtils.isValidIndex and returns an empty string when the position is out of range. In the counting task's onPostExecute it checks CategoryUtils.findByName before touching the holder, because the category may have been removed while counting; the holder may still have been recycled for another row. When it pins a shortcut, it gets the icon resource from ShortcutIconUtils.getIconRes, both for the ShortcutInfo path and for the legacy INSTALL_SHORTCUT broadcast.

The fix is to settle on one name per concept. I'll use ThemeUtils.getThemeColor everywhere an attribute colour is resolved. CategoryUtils will offer indexExists, getCategoryByName and changeCategoryIsActive, replacing toggleActive in NewCategoryPresenterImpl. The FileUtils callers move to isOnExternalStorage, notifyMediaScanner, findDirectoriesNamed, listChildren and getFileExtension. I could keep the old names as thin aliases, but then the drift stays and new code will keep picking either name. Renaming the call sites cleanly is better, and the compiler will flag any caller I miss.

For the shortcut icon, the adapter already holds categoryManager, which knows which icon belongs to each category id. Routing through categoryManager.getCategoryIcon removes the separate ShortcutIconUtils import and keeps one source of truth for the category-to-icon mapping. I still need to confirm that getCategoryIcon returns a valid drawable resource id for every stringId the adapter can pass, including user-created categories, because both Icon.createWithResource and ShortcutIconResource.fromContext need a real resource. If it can return 0 or an id with no drawable behind it, the launcher would show a broken or missing icon.

The behaviour of the rest of the adapter stays as it is. The tinting conditions (holder.tinted together with a non-zero stringId, and stringId greater than 0 in the selected and disabled states) don't change. getCategoryName still returns an empty string for a bad position. The count only becomes visible when the category is still found by name. I am not touching the flow of those paths, only the helper names. In CategoryFileRepository the DashboardDataSource method getBigFileCount becomes getSearchQuery. That name doesn't describe counting files over 100 MB, so every implementer and caller of that interface method needs a look so nothing is left overriding a method that no longer exists.

Other call sites have to move together: NewCategoryAdapter, NewCategoryPresenterImpl, ZipLocalTask, MediaTrackerService and CategoryFileRepository, plus the unused LocalDataSource import there. Whatever else still refers to the old names must be updated too, and after that ShortcutIconUtils may have no callers left.

Tests should pin down that getThemeColor resolves each attribute to the same colour the old lookups gave, in both light and dark themes. getCategoryName should return an empty string for negative positions and for positions at or past the list size. getCategoryByName should return null for names that are absent. changeCategoryIsActive should flip the active flag. The shortcut icon resource for each built-in category should be a real drawable, and ideally the same one the old icon utility produced.